The splash screen, like many other screens, calls the utility and immersion-bar libraries through short, unclear names such as f0_2.a() and j_2.C0(this).E(...).q0(...).R(...).H(). Nobody can tell from reading these what they do, and they do not look like the libraries' documented API. The calls should use the libraries' readable public methods, with the splash screen looking and behaving exactly as it does today.

SplashActivity gets the application context from f0_2.a() for the libcoremodel ViewModelFactory. In initStatus, after super.initStatus(), it builds a bar configuration with j_2.C0(this), then calls E, q0 and R and finishes with H. From the arguments it passes, I read E as hiding the navigation bar, q0 and R as setting the status-bar and navigation-bar colours (both color_BDBFC6), and H as applying them. So I map them to Utils.getApp(), ImmersionBar.with(this), hideBar, statusBarColor, navigationBarColor and init. I am renaming to the libraries' own public methods, not adding a wrapper, so the code reads like the library documentation and no extra layer needs maintaining.

The mapping has to be exact. The order of the calls stays the same, and so does the order relative to super.initStatus(), so this setup still sits on top of the base one. The same renames have to happen in every other screen that uses these names, including the LogUtils and ScreenUtils calls, and no opaque import can be left behind. To check it, I would confirm that the splash screen hides the navigation bar, that both bars show color_BDBFC6, and that the view model still comes from the libcoremodel factory.